Adding a draft-07 schema from a plain string, with no `$id`, and validating it crashes instead of reporting an error when a `$ref` such as `#/definitions/x` cannot be linked. The failure should show up as a normal validation error at the `$ref`. Draft-04 schemas should also enforce `maxProperties` and `minProperties`, reporting each at its own keyword location.

When `JSONSchema` meets a `$ref` whose `_refSchema` is still null, it records an `UndereferencedURIFound` error. Its comment says an unlinked `$ref` is reported, not thrown. But the message arguments call `this._baseURI.toString()`. A schema loaded from a string with no `$id` has no base URI, so validation probably dies with a null dereference. That is exactly the case where the reference likely fails to link in the first place. I could give such schemas a made-up default base URI. That would change how references resolve and would fill the message with an invented value. Passing `String.valueOf(this._baseURI)` keeps the error path as the comment describes, and the message just shows "null". A test should validate `{"v":1}` against such a schema in BASIC format and check that the error locations contain `#/properties/v/$ref`.

I also want draft-04 `maxProperties` and `minProperties` pinned down. With both set to 1, an object with two keys should fail only at `#/maxProperties`, and an empty object only at `#/minProperties`. Each result should have exactly one location. Whether the draft-04 vocabulary already wires these keywords still needs a look, and it should be fixed there if not.